Turning on the charger-unplugged notification switch without the notification permission opens a permission request. If the user refuses for good, a dialog should point them to the app's settings. That dialog must have the proper notification-permission title and explanation. Today the dialog looks up its title and message through literal numbers instead of named string resources, so it can show unrelated text or fail. Users should always see the right wording, and the refused-for-good path should have test coverage so it does not quietly break again.

In ChargingPermissionCallback, the branch for a refused notification permission checks `f.context != null && !showRequestPermission` and then calls `NavigationHelper.showSettingDialog`. The go-to-settings and cancel labels already come from `R.string.setting_go_to_settings` and `R.string.setting_cancel`. The title and message, though, are read with `f.getString(2132017669)` and `f.getString(2132017637)`. It is unclear what those numbers are meant to point to. Resource IDs are generated at build time, so these literals can point at any string, or at nothing, once resources shift. That is probably why the dialog can show the wrong text. The fix is to use `R.string.setting_notification_permission` for the title and `R.string.setting_notification_permission_message` for the message. Keeping the numbers and hoping they still match is not something I'd rely on.

The existing switch test in BatteryScreensTest already covers the refused overlay and turning the switch on with permission granted. I'll extend it so the opened activity is kept in a variable, since I need it to step through the permission request. The new steps are: press the switch to turn it off, deny POST_NOTIFICATIONS, and press again. Then I take the next activity-for-result intent from the shadow activity and feed back a result with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to denied.

Under Robolectric the rationale check probably returns false, so the callback should treat the denial as permanent and take the settings-dialog path. The dialog may be posted rather than shown at once, so I idle before reading `ShadowDialog.getLatestDialog()`. The assertion compares the dialog's `android.R.id.message` text with `R.string.setting_notification_permission_message`, which pins the exact string. The test needs imports for Activity, PackageManager and TextView.